When documents are created in a Dify knowledge base, either from text or by file upload, the provider returns a document without the batch identifier. That identifier is needed to ask Dify for the document's indexing status. The returned document should carry Dify's batch value so callers can track indexing.

Both creation paths in DifyKnowledgeBaseProvider parse the reply and take only the nested "document" object, which they hand to parseDifyDocument. The existing comment already says top-level fields such as batch are not read. Dify puts batch at the top level of the response, not inside the document, so the mapped document never gets a batch_id. Any indexing-status query that depends on it has nothing to use.

The least intrusive fix is to copy the top-level "batch" into the document JSON as "batch_id" before parsing. I use putIfAbsent so that a batch_id already present in the document is left alone. I only do this when document is non-null, which keeps the existing null return. I do the same in both methods. I should still check that parseDifyDocument actually reads "batch_id". A test should confirm that a response with a top-level batch produces a document whose batch id equals it, on both paths.